In the hard relay game, the boolean field that picks between the game's two play styles has a name that misleads readers about what it controls. It is loaded from the auto-start preference, forced off when a Bluetooth match begins, and read in many places: the activity, the keypad listener, the repeat-click listener and the turn countdown timer. Anyone reading a branch on it has to work out what "true" really means. The field should get a name that fits its role, used the same way in every class that reads it. Gameplay must not change at all.

The activity keeps one boolean that every mode-dependent branch tests. It is set from AppPrefs.isAutoStart() during setup. It is set back to false when brutusMode is 1 and a Bluetooth game starts. After that it is only read. When it is false, a wrong word or a timeout raises both lifeStages entries, turnIndex goes back to 1, updateWordFlag runs before a new game and when scores are saved, and "Waiting..." is shown on the other side's turn. When it is true, currentPlayer alternates between 0 and 1, the turn timer resets on each turn when timeMode is 0, and the turn check returns true straight away.

The name twoPlayerMode does not sit well with those branches, and the comments around them disagree with each other. Most comments call the false branch "against the computer" and the true branch "two players on one device". The comment next to the save-time updateWordFlag call, though, says "two players on one device" on a false-branch line. A reader cannot trust either the name or the comments, so I am giving the field a name that fits its use better: soloMode.

I am choosing a plain rename over flipping the flag's meaning. Flipping would mean negating the isAutoStart() assignment, the Bluetooth reset, and every condition in four classes. One missed negation would quietly swap life loss, turn order or timer behaviour. A rename keeps each condition exactly as it is, with the same value source and the same polarity, so behaviour cannot drift. The comments that contradict each other still need a separate look. I am not rewriting them here, because deciding which wording is right is a different question from the name.

The field is package-private and is reached directly from outside the activity. HardRepeatClickListener tests it after onWordSubmitted. RelayHardCountdownTimer.onFinish uses it to decide whether both life counters go up. RelayHardKeypadListener reads it in the pass handling, in the player alternation, and when choosing whether to refresh inputText. All of these must change together or the build breaks, and a compile is a good check that nothing was missed. I should also search the project for the old name in any string-based access or in other activities that might share the pattern. That is probably not needed, but it is cheap.

Edge cases are mostly about keeping the existing order of assignments. The Bluetooth branch sets the flag to false before it sets gameState and multiplayerMode, and that order has to stay. The `case 0` path in gameState handling, which randomizes words and finds the next word only when the flag is false, must keep its guard. The pass-pending early return in the keypad listener still fires only when the flag is false.

Tests should fix the behaviour and not the name. With auto-start on, a valid word should move currentPlayer between 0 and 1 and refresh both score texts, and with timeMode 0 the timer should reset each turn. With it off, a timeout or a wrong word should raise both lifeStages entries, and a pass should put currentPlayer back to 0 and cost 10 points. Starting with brutusMode 1 should force the flag to false whatever the preference says. If those results match what they were before, the rename is sound.